AuthBridge starts its login and logout work through unreadable helper calls, f5.a0_2.j and i0_2.b, passing bare numeric flags. Nobody can tell which scope, context or start mode the coroutines use. The wanted outcome is that these launches read plainly, through the standard lifecycle and coroutine APIs, with the same behaviour as today, so the bridge can be maintained and reviewed.

Right now, for "login" and "logout", AuthBridge calls f5.a0_2.j with i0_2.b(mainActivity), a null, a WebTaskCoroutine or StateClearCoroutine, and the constant 3. It probably calls a launch-with-defaults helper, where 3 is a mask saying that the context and start arguments are left at their defaults and the activity's lifecycle scope is the receiver. The names hide all of that. I plan to replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the scope, dispatch and start mode should not change. I pick this over keeping the mask-style helper because spelled-out arguments are what a reader expects, and the same cleanup is replacing o.d_2.f with ActivityCompat.requestPermissions in the audio bridge.

The ordering in logout stays the same. StateClearCoroutine is launched, and then PageCallback.replyDone runs straight away, without waiting for the coroutine to finish. Both coroutines still belong to the activity's lifecycle scope, so they are cancelled when it is destroyed. A test should pin down that login invokes WebTaskCoroutine with the callbackId, and that logout launches the clear and replies done exactly once.